When the Emby account form (drive type 10) loads the server's music libraries, the choice appears in the playlist picker dialog. That is the wrong place. The libraries should be listed in the root's item sheet instead. Saving the drive should also leave the form, as the WebDAV form does, rather than keeping it open.

Right now `showAddToPlaylist` always opens `DialogConfig.AddToPlaylist`, whatever filter it is given. Callers whose filter is really an item handler therefore get the playlist picker. The drive form asks for a library, a server or a drive this way, and those names end up inside a playlist dialog. I branch on whether the filter is a `DefaultActionHandler`. In that case I create a fresh `AuthSession` and open `showSheetBottomItemDialog` with the names. Its index listener sends the picked index back through `filter.matches(session, index)`, so the caller's callback contract stays the same. Other filters still go to the playlist dialog unchanged. This is simpler than adding a separate entry point and touching every caller. Whether other `DefaultActionHandler` users expect the dialog still needs a look.

`DriveFolderComponent` needs a change too. On success it should also call `rootController.navigateTo()`, because the form is a page here. The test should open the form through `root.openDrive(10, null)`. It should then check that the pick shows up in `sheetSlot`, and that the kept library is the path it chose. Finally it should confirm that after saving, the active child is no longer `WebDavChild`.